After moving to a newer AndroidX Lifecycle release, the booking-credit fragment's view model no longer fits the library's nullability-aware API. Its derived LiveData and the error-message observer contract claim a non-null String even though the message can be null. The view model should build cleanly against the updated library while behaving exactly as before. Fatal-error detection, error-message text and completion state must stay the same. Callers should be able to see honestly that the error message may be absent.

The view model builds three derived streams with `Transformations.map`. `fatalErrorLiveData` turns `errorLiveData` into a Boolean, with a null error counting as fatal. `errorMessageLiveData` turns the error into a display string, and `completeLiveData` is true only when `stepLiveData` is `Step.COMPLETE`. Under the newer Lifecycle API the mapping is a Kotlin extension with real generic nullability. The error-message mapper can return null, since the comment says TOKEN_REFRESH with id 2 gives a null message. Declaring that stream as `LiveData<String>`, with `observeErrorMessage` and `unobserveErrorMessage` taking `Observer<String>`, no longer type-checks honestly.

I'm switching each call to the `map` extension on the source LiveData, the same form the other view models in this package and in scales_qr are adopting. I'm widening the message type to `String?` and the two observer methods to `Observer<String?>`. I could force a non-null value instead, by substituting an empty string or asserting. That would change behaviour, though: null is how the non-fatal TOKEN_REFRESH case signals "no message". The Boolean streams return non-null values on every path, so they can stay `LiveData<Boolean>`. The `return@map` labels keep working because the lambda is still passed to a function named `map`.

The view-model interface declaring `observeErrorMessage` and `unobserveErrorMessage` has to change to the nullable observer type. Any fragment that registers an observer there probably needs its lambda to handle null, and that still needs a look. Tests should pin down several cases. A null error is fatal. NONE and INVALID_QUANTITY are not fatal, and TOKEN_REFRESH is fatal except with id 2. GET_CARD with id 3 produces "Error: GET_CARD(3)". TOKEN_REFRESH with id 2 yields a null message. Completion is true only at `Step.COMPLETE`.